The game state's field names say little or mislead. The current map's id sits in a field called currentId, while a field called mapId holds the map left behind. Tile fields are named levelFlagA and similar. I want names that say what each value is, so map changes and tests read clearly.

Today Player2's fire handler works like this on an event tile while currentId is not -1: it copies game.currentId into game.mapId and loads the target map from the tile's levelFlagC. Arrival data comes from levelCount, levelFlagG, levelFlagE and levelFlagF. The else branch restores currentId from mapId and sets mapId to -1. So mapId actually means "previous map". Giving the current map the name mapId, and the old slot a "previous" name, makes the code match what it does. The tile fields get names for their roles too, such as blocking and event id, and touchingItems gets a name for the enemies it holds.

The danger is that mapId changes meaning rather than vanishing. Any reference I miss still compiles but reads the wrong map. So I have to rename the previous-map uses first, then rename currentId, and check every remaining use, including in MapScene. EventTileTest, ShopTest and GameTest should keep their current expectations: map 0 before the transition, map 1 after, -1 in the shop. Only the field names they use change.